The custom progress and circle views read their styleable attributes through an unrelated class, app.text.NotificationSettings. That ties the drawing widgets to notification settings code and hides where the attributes are declared. They should resolve their attributes from the app's own generated resources instead.

Right now CircleProgressView.initAttributes calls obtainStyledAttributes with NotificationSettings.CircleProgressView as the attribute array. It then reads index 1 as the background colour and index 0 as the foreground colour, and an unset attribute gives 0, which is transparent. CircleView and RectProgressView do the same through NotificationSettings. The name NotificationSettings says nothing about view styling, and it is unclear why the styleable arrays are reached through it. The natural source is the generated R class of com.mc.mibandlite1, so I will import that and use R.styleable.CircleProgressView in its place. The other two views get the same change, so none of them depends on the settings class.

The index reads stay the same, so the order of the styleable attributes matters. It probably follows the declare-styleable entries, but I still need to check that the foreground and background attributes come out at 0 and 1 as the code expects. Other files also change. It is worth checking whether NotificationSettings is still used anywhere once these references are gone. A good test inflates each view from a layout with both colours set and checks which colour ends up as foreground and which as background. It should also check that a missing attribute still gives transparent.